Programs built through the Linux backend fail to link or run on current gcc toolchains, because gcc now produces position-independent executables by default and the generated code pushes absolute addresses. Linking should yield a working executable on these systems without manual flags.

On Linux, AsmFactory builds a list of external calls. The first assembles the source into an object file. The second runs gcc with "-o" joined directly to the path, then the object file path formed from path plus linuxObjExtension. The order of the calls matters. Many distributions now configure gcc to build PIE by default. The generated assembly pushes absolute addresses, so a position-independent link either fails on relocations or produces a broken binary. I considered changing the code generator to use position-independent addressing, but that is a much larger rewrite. Passing "-no-pie" to the link step is the minimal fix that matches what the code already assumes.

The argv array grows from three to four entries. The new flag goes in slot 1, and the output and object arguments each move up one index. Getting that shift wrong would silently drop an argument, so the resulting array is worth checking.

Separately, the Linux32nasm header gets an empty .note.GNU-stack section. That keeps the linker from treating the stack as executable and warning about it.

A test should assert the exact argv of the link call: "gcc", "-no-pie", "-o"+path, path+linuxObjExtension. It should also confirm the assemble call still comes first.